Several request methods, including the park-apply, berth-status, invoice-sum and park-price requests, tell the response handler to stay silent about a particular server failure code. Each one does this by typing the same "no_msg_fail" string literal by hand. If any copy is mistyped, or the code the server sends ever changes, that request will start showing error messages users were never meant to see, and nothing will warn us. I want every such call to use one shared, named definition of this code. Behaviour should stay exactly as it is today.

Right now four methods in ApiRequest2 build a HttpResponseHandler around handler.setNoneShowCode("no_msg_fail"). Those are parkApply, queryBerthStatus, requestInvoiceSumMoney and requestParkPrice. ParkToApplyActivity uses the same pattern when it sends its own park-apply request. The string tells the BaseResponseHandler which server failure code should not produce a user-visible message. In every case it is the same bare literal, so the meaning lives only in the spelling.

This is a maintenance problem, not a runtime bug. A typo in one copy would compile fine and quietly change what that one screen shows on failure. Renaming the code would mean a text search across the project. The obvious home for the value is BaseResponseHandler itself, since that class owns setNoneShowCode and interprets the code. So I'll expose it there as a public constant, NO_FAIL_MSG. Callers then read as handler.setNoneShowCode(BaseResponseHandler.NO_FAIL_MSG). The alternative would be a private constant in ApiRequest2. That would fix only this file and leave activities like ParkToApplyActivity still holding their own literal. Putting it on the handler class gives every caller one reference point.

The constant's value has to be exactly "no_msg_fail". The point is that nothing changes on the wire or in how the handler compares the code. I should look at how BaseResponseHandler matches the none-show code, whether by equals or something else, but keeping the value byte-for-byte the same makes that moot. Every other part of these calls stays as it is: the URLs, the query parameters, the message ids, the response objects, and the setShowDialog arguments (true in parkApply, bIsShowDialog in the others).

Beyond ApiRequest2, I'll switch ParkToApplyActivity's park-apply call to the same constant. I should also search the project for any remaining "no_msg_fail" literals and convert them, so the constant really is the single definition. BenthSearchViewActivity is getting the same kind of cleanup in parallel. Its raw action numbers passed to HttpResponseHandler and used in the msg.arg1 switch become named ACTION_* constants. ACTION_ROAD replaces 2, ACTION_ROAD_INFO replaces 3, and ACTION_CANTON and ACTION_AREA are the new switch case labels. Those names need to map to the same integers the switch expected before, or responses will be routed to the wrong branch. Because they are used as case labels, they must be compile-time constants. I'll leave the ApiRequest2 methods' messageId parameters alone, since their callers choose those values.

One edge case is any handler that calls setNoneShowCode with some other code. That stays untouched, because this only covers the "no_msg_fail" usage. Another is anything that compares against the literal elsewhere, for example the server code being checked in the base handler's failure path. It should reference the same constant so the two sides cannot drift apart.

For tests, I want to pin down that BaseResponseHandler.NO_FAIL_MSG equals "no_msg_fail". A response carrying that code through a handler configured with the constant should still produce no shown message. A different failure code should still be shown. For BenthSearchViewActivity, a check that each ACTION_* value lands in the intended switch branch would catch a mismatched number.